The three networking threads in MainActivity that send game state to the green, blue and yellow players each build the dice message in a local variable with a profane, meaningless name. That is unprofessional in a codebase others read and review, and it says nothing about what the string holds. The variable should get a clean, descriptive name that makes clear it carries the dice position and value, used the same way in all three threads. The protocol and runtime behaviour must stay exactly as they are.

In each of the run loops guarded by greenreadwrite, bluereadwrite and yellowreadwrite, the thread builds a string from OpenGLRenderer.board.dcPos.x, dcPos.y and board.dice, separated by spaces. It writes that string to the matching stream (greenOs, blueOs or yellowOs), then writes greenPlaying, bluePlaying, yellowPlaying and so on, each with a leading space. The only problem is the local's name. It is vulgar and tells a reader nothing about the contents, which are the dice coordinates and the dice value.

I'm renaming the local to diceState in all three places and keeping the expression and the write call the same. I could inline the concatenation straight into write() and drop the variable. But keeping a named local documents what the first chunk of the message is, and it keeps the edit to a pure rename. That leaves no room for a subtle change in how the string is built. The three threads are near copies of each other, so all three have to change together to stay consistent. Pulling them into one shared helper would be a larger refactor than this needs, so I'm not doing it here.

The variable is local to each try block, so nothing outside it refers to it and nothing else needs to change. The bytes sent over the wire are identical. The existing message order and spacing still need to be checked against the receiving side for any regression, since that is what must stay fixed. A test, if there is one, should only confirm that each writer still emits the same space-separated sequence, starting with dcPos.x, dcPos.y and dice.